Typing in the search field jumps to the results screen after the very first keystroke, so a query can never be finished. Search should start only when the query is submitted. A second bug: when a link redirects to a page that is already a favourite, the menu still offers "add" instead of "remove". The menu should reflect the page that is actually starting.

Right now `searchListener` does all its work in `onQueryTextChange`. Every text change with a non-null value calls `NavigationHelper.navigate` to `WebViewNavigation.searchResults`, while `onQueryTextSubmit` just returns true. The first character typed therefore leaves the current screen. I'll swap the two: submit navigates with the non-null query, and text changes return true and do nothing else. A null query still does nothing. A test should type a single character, check that the fragment is still the home screen, then submit "term" and check that the search results fragment loads the search URL with the filter dates.

The favourite check in the page-start path compares `recentUrls` against `favoriteId(Uri.parse(webviewWrapper.getUrl()))`. After a redirect, the wrapper probably still reports the link that was clicked, not the page that is starting. So a favourite reached through a redirect shows "add". I'll build the id from the `url` the function is working with. I'll also compute it once before scanning the sequence, instead of re-parsing it for every entry. The existing caveat still holds: until `recentUrls` first emits, the list is empty. A test should add a favourite, click a redirecting link, fire `onPageStarted` with the favourite's URL, and expect the remove item to be visible.